When the image loader downloads a picture, it can leave network and file streams open. This happens every time for the first decode stream, and whenever decoding, reading or writing throws. Over many images this leaks connections and file handles. Every stream should be closed on every path.

Right now the loader opens a stream from the backend URL and passes it straight into BitmapFactory.decodeStream inside Bitmap.createBitmap. That stream is never closed at all. It then opens the same URL a second time and copies it into the cache file through a FileOutputStream with a 1024-byte buffer. The close calls for outputStream and inputStream sit after the copy loop, so any exception from read or write skips both. The surrounding catch only prints the stack trace, so those handles are simply abandoned.

I'll hold the first stream in a local variable and close it in a finally. I'll also nest try/finally blocks for the copy: the output is closed in the inner finally and the input in the outer one. That way each stream is closed exactly when it was successfully opened. If the FileOutputStream constructor fails, the input stream still gets closed. I'm not using try-with-resources because this is probably Android code and the language level may not support it. I'm also keeping the double download and the existing catch unchanged. A test should force a failure during decode and during the file write, then check that both streams were closed.